Starting the mask browser by itself through its main, as the README describes, fails. Its static database-name fields depend on the OT's configuration, which nothing has set up when the browser runs outside the OT. Run from a folder holding the OT's config/ot-db.cf, it should read the same database settings and persistence the OT uses.

MaskBrowser's static fields dbNamePhase1 and dbNamePhase2 are computed at class load from Config.getCfg().getDbName(...). Inside the OT, the OT has already installed its config, persistence and storage manager. When main runs alone, Config.getCfg() is probably still null, so class initialisation breaks before main does anything. The fix has to run before those field initialisers. A static block placed above them does that, since static initialisers run in textual order. It only acts when Config.getCfg() is null, so the OT's own setup is left alone. It repeats the OT's startup steps: build an AppConfig with the standard keys under "config", set up direct database config from config/ot-db.cf, install MyPersistCfg and the ObjectFactory, start Persistence, and register OTDbaseMgr for Media.PHASE2_DB. Any failure is rethrown as ExceptionInInitializerError so it is not silently swallowed.

The test has to run main in its own JVM, because the test JVM's Config may already be set. It should start in a folder that has the OT's config and check that the process exits 0 and prints the expected phase1 and phase2 database names.